Tests that share the app test base leak state into one another. A mock server keeps whatever earlier tests did to it, and screens from earlier tests stay subscribed to the app-wide event bus, so events can reach stale activities and make results depend on test order. Tests that need a logged-in user also have no common way to start signed in as the seed account. Each test should start from a clean setup, and there should be one shared way to sign in.

The shared setup in the base class sets `well.baseUrl` from the mock server's `baseUrl()` when needed and grants `READ_PHONE_STATE`. Nothing else is reset between tests. `RxBus` is probably a lazily created singleton held in a static `instance`. Activities from earlier Robolectric tests may never be torn down, so they stay subscribed and react to events posted in later tests. I can't easily unsubscribe every screen from outside. Clearing the static with reflection is simpler and sure to work: the next `RxBus` access builds a new bus, and old subscribers hang on to the orphaned one. This depends on the field being named `instance` and being created lazily, which I should check. If the field is ever renamed, the reflection call fails loudly, which is better than a silent leak. The server also needs a `reset()` call every test, and that method may still need adding to the test server.

For signed-in tests I'll add a helper that fills `UserData` with the seed user (13800138000) the same way `LoginPresenter` stores a user after login, so its fields should match what the presenter writes. Other tests can then drop their own ad-hoc user setup. A check worth adding: events from one test must not reach a screen created in an earlier test.